The suspend lambda behind layout reports, the stream holder call and channel flow collection is very hard to read and maintain. Its constructor slots are called `activity` and `payload` even though only one kind holds an activity. The types, fields and calls it relies on have meaningless short names scattered across short packages, and one comment names a helper that tells a reader nothing. I want this code and its close collaborators to use descriptive, consistent names, so that someone can follow what each kind does without reverse-engineering the names. Behaviour must stay exactly the same.

Right now `CallbackProducerContinuation` dispatches on `kind`. Kind 0 registers a listener for an Activity on a tracker and then waits in `awaitClose2`. Kind 1 works with a stream holder and a result handler. Kind 2 builds a channel from a channel flow's capacity and overflow settings, launches a producer and emits what it sends. All of this is written against names like `q_2`, `g0_2`, `b_2`, `i_2`, `j_2` and `z0.b_2`, and calls like `tracker.f.b(...)` and `producer.O(...)`. It reads fields `channelFlow.g`, `.f` and `.h`. The imports pull `ResultHandler`, `OpenStreamBlock` and `StreamHolder` from packages named `h6` and `p1`. The two untyped constructor slots are called `activity` and `payload`, but in kind 1 they hold the holder and handler, and in kind 2 the collector and flow. On top of that, `invokeSuspendRaw` copies them into locals named `first` and `second`.

The cause is only naming. I'm giving each collaborator a name that matches its role. `q_2` becomes `ProducerCoroutine` with `start` in place of `O`. `g0_2` becomes `ChannelFlow`, with `context`, `capacity`, `onBufferOverflow` and `collectTo`. `b_2` becomes `LayoutTracker`, whose `backend` has `register` and `unregister`. The listener and close block become `ReportListener` and `UnregisterListener`, and the executor becomes `DirectExecutor`. The stream types move under `app.stream`.

For the slots I considered giving each kind typed fields, but the class is one shared lambda whose slots really are untyped and reinterpreted per kind. So I keep them as two `Any?` properties and name them `first` and `second`, which is what the body already calls them. That lets me drop the local copies in `invokeSuspendRaw`, because the properties are `@JvmField` vals and reading them directly is the same thing. The KDoc on `createCopy` is updated to say "first and second".

The edge cases are about not changing behaviour by accident. The kind 2 capacity handling stays the same. A capacity of -3 is rewritten to -2. `Int.MAX_VALUE` ignores the overflow policy. A size of 0 becomes 1. A capacity of -1 is accepted only with SUSPEND and becomes a size-1 channel that drops the oldest element. I only reword the comment that referred to `n_2` so it describes the choice in words. In kind 0, `state = 1` still has to be set before `awaitClose2`, and in kind 2 it is still set after launching and before emitting. The listener is still built with kind 0.

Several other files have to follow. `ChannelFlow` moves into `app.flow` with its renamed fields and `collectTo`. `FlowCollectContinuation` takes a `ChannelFlow` and a `ProducerCoroutine`. The await-close frame, the close handler and the no-op block get real names, and `awaitClose2` is retyped on `ProducerCoroutine`. `LayoutTracker`, `ReportListener` and `UnregisterListener` need a home next to this class. Callers probably pass the constructor arguments by position, but any that use `activity =` or `payload =` by name would break, so that still needs a look.

Tests should show that nothing observable moved. For kind 0, the listener has to be registered on the backend with a direct executor, and `unregister` has to be called with the same listener when the producer closes. Kind 2 needs checks for channel creation at -3, -2, -1, 0, `Int.MAX_VALUE` and a positive size, under both SUSPEND and another overflow policy. Collecting a `ChannelFlow` with default arguments should still use `Channel.BUFFERED` and SUSPEND.